The camera capture test in MainActivityTest writes its fake photo through a shared TestHelp helper, writeJpeg. That helper closes a stream it never opened, and only after compressing, so an exception leaves the stream open. Ownership of the stream is split between the test and the helper, which makes the test harder to read and to trust. The test should open, write and close the camera output itself, with the stream always closed. The helper should go away if nothing else uses it. The test must still prove a 400×300 capture shows up as the photo.

Today the camera test asks the content resolver for an output stream on the provider Uri and passes it straight into TestHelp.writeJpeg. The helper compresses a blank ARGB_8888 bitmap as JPEG at quality 80 and then calls out.close() with no try/finally. If compress throws, the stream stays open. The bigger issue is the odd contract: the caller opens the stream and the helper quietly closes it. A reader of the test cannot tell the stream is closed before receiveResult runs, and that ordering matters because MainActivity has to read the finished file.

I could wrap the helper body in try/finally. That still leaves the helper closing a stream it did not open. This appears to be the only caller, so I will confirm no other test uses writeJpeg, then inline the write into the test. There a try-with-resources ties opening and closing to the same block, and the stream is closed before the result is delivered. Then I delete writeJpeg from TestHelp. Its imports of OutputStream and IOException are probably still used by pngFile, but that needs a look, and so does whether Bitmap is still used there.

Inlining means a local called camera for the stream, and that name is already taken by the ResolveInfo for the fake camera app. So I rename that one to cameraApp, which also says more clearly what it is. The test needs a java.io.OutputStream import. I should check that Bitmap is already imported in the test. The static imports of writeJpeg and the apparently unused assertNotEquals can go. The test should still check three things: nothing starts when no camera app resolves, request code 1 with the provider authority when one does, and a photo width of 400 after the RESULT_OK result.